The game screen's activity is hard to read because many local variables and parameters have cryptic, misspelled or leftover names: "automv", "bord", "viwArray", "achievevTv", "achievenumSkin", "pausestop", "m", "su", "autoMoveControle", "rowNColumn", "playmode". Anyone trying to follow the icon-visibility helpers, the goal-tile text, or the auto-move and pause wiring has to decode these names first. I want these names replaced with clear, descriptive ones so the code explains itself. Behaviour must not change at all: the same views, listeners, visibility rules and displayed text.

The activity already works. Several methods follow the same pattern: build a parallel array of constants and an array of ImageViews, then loop and make the matching icon VISIBLE and the rest INVISIBLE. This happens in the play-mode icon code, in showAutoMoveIcon and in showGridIcon. In the play-mode icon code and showAutoMoveIcon the arrays are called "bord" and "viwArray", and showGridIcon uses "viwArray". These names tell the reader nothing, and "bord" holds game-type ids in one place and BoardView.ACTION_* constants in another. updateAchieveText keeps three parallel arrays, "boardsize", "achievenum" and "achievenumSkin", plus "achievevTv", and it chooses the letter or the number depending on the "isSkinAbcd" preference. Elsewhere there are one-letter and abbreviated locals: "m" for the music ImageView, "su" for the stop icon, "automv", "pausestop".

The problem is readability, not correctness, so I only rename locals and parameters. I'll use names that say what each thing holds. The icon arrays become "icons". The constant arrays become "types" for game types and "modes" for auto-move actions. The achieve arrays become "sizes", "targetTiles" and "targetLetters", with "targetText" for the TextView. The parameters become "mode", "autoMoveMode" and "size". The views become "autoMoveButton", "pauseButton", "musicButton" and "stopIcon".

I could also fold the three show-one-icon loops into a single shared helper. That would be a structural change, though, and it mixes in two different comparison styles: exact match against a constant array, and the "size - 3" index in showGridIcon. It also goes past a pure rename. Keeping the edit mechanical makes it easy to review and leaves no room for behaviour drift. The "ImageView1".."ImageView4" locals are also poorly named, but they are used consistently, so I'll leave them for now.

Scope matters. Every renamed identifier is a local or a parameter. Method names like setPlayMode, showAutoMoveIcon and showGridIcon stay as they are, so no callers outside the file are affected. Parameter names in Java don't affect callers either. The resource ids (R.id.autoMove, R.id.textToAchive, R.id.music and so on) and the preference keys "isSkinAbcd" and "isMusickOn" stay as they are despite their spelling, because renaming them would touch layouts and stored prefs. The string literals stay byte-identical.

I need to be careful about shadowing. "size" is already a local in updateAchieveText, but showGridIcon is a separate method, so using "size" as its parameter is fine. In showAutoMoveIcon, "modes" must not collide with anything, and the parameter "autoMoveMode" stays distinct. "musicButton" appears in two methods, each time as its own local, next to existing fields such as soundButton and musicOn, with no conflict. In setPlayMode, every use of the old parameter has to move to "mode": the stopper visibility check, showAutoMoveIcon and boardView.gameAction. Missing one would fail to compile, which at least can't slip through silently.

There are no behavioural tests to add, since nothing observable changes. A compile confirms the renames are complete. If I wanted tests, they would pin the existing behaviour. For each size from 3 to 8, showGridIcon should show exactly icon index size-3 and hide the rest. A size outside 3..8 should hide all six. showAutoMoveIcon should show only the icon for ACTION_STOP when given ACTION_STOP. updateAchieveText should show "2048" for size 4 normally and "K" when the skin preference is set.